The live home screen has no test showing that it opens with the coming live, shows that live's question entry while its wall takes questions, and lists the next coming live beneath it. Without that, a regression could hide the headline live or its ask entry unnoticed. A test pinning this behaviour is wanted.

The live room tests already cover a past live: once its wall closes, the comment_bottom_view ask bar is gone. Nothing checks the live home itself, which heads with a top live and then lists the coming lives. I want a test that logs in from MainActivity and opens "/live/main" as LiveHomeActivity with run.opens. It waits up to 15 seconds for the coming live's title to be on screen and asserts that the next live's title is on screen too. It also asserts that top_question_rl is shown, because the headline live's wall is still taking questions.

The data loads asynchronously, so I poll with JobRun.until before asserting, as the other job tests do. I use findOnScreen instead of plain text search so the titles have to be visible to the user. The stubbed live home answer probably needs a top live and at least one more coming live, with the top live's wall open. I still need to check the test backend's fixtures for that.